The Glide image load in PictureViewFragment uses opaque chained calls (`f()`, `b(...)`, `n()`) whose meaning is unclear. The call chain should read plainly, and the behaviour should be a bitmap request with a progress-hiding listener and a circular crop.

Today the load into photoView runs through calls named `f()`, `b(...)` and `RequestOptions().n()`. From the way they are used, I read them as the bitmap request, the listener registration and a transform option. `f()` sits where `asBitmap()` belongs, since the listener is typed `RequestListener<Bitmap>`. `b(...)` takes that listener, so it is `listener(...)`. `n()` on RequestOptions is the hardest to pin down. I am treating it as `circleCrop()`, but I still need to check that this is the intended transform and not a different crop. Reading the call chain, or upgrading Glide, is risky while these names stay opaque.

I am keeping the rest as it is. Both callbacks only hide progressBar and return false, so Glide still delivers the bitmap or the error drawable to photoView. The video-loading section that follows stays untouched. I still need to check whether other Glide calls in the project use the same odd names. A test, or at least a manual check, should confirm three things: the image shows cropped to a circle, the progress bar hides on success, and it hides on failure.